The PKCS12 keystore class is hard to read and review. Array copies of certificate chains are wrapped in casts that add nothing. Local names like enum2, enum3, fns, flag, finalOne and sssc say nothing about what they hold. Two catch clauses reuse the name pk, which elsewhere in the same method means a key. This makes the chain-loading and chain-building logic, which is already long and nested, harder to follow and easier to get wrong. The class should read clearly, with meaningful names and no redundant casts, and its behaviour should stay exactly the same.

The class loads a PFX into an in-memory map of entries keyed by lower-cased alias. It matches keys to certificate chains, either by friendly name or by building a signed chain, and it hands out copies of stored chains. Functionally it works, but it is written in a way that hides intent. Every chain copy is written as (Certificate[]) ((Certificate[]) x.chain).clone() or (Certificate[]) chain.clone(). Array clone has returned the array's own type since generics arrived, so those casts are noise. The loops over aliases, named keys and matched certificates all use enum2 or enum3.

The chain builder is the part I most want readable. It first tries prevCert.verify(prevCert.getPublicKey()). If that succeeds, the single certificate is returned as the chain, and a boolean called finalOne is left true. Otherwise it walks certs, looking for a subject that equals the current issuer, and verifies the current certificate against that candidate's public key. It appends the candidate and moves on, setting flag once subject equals issuer, meaning a self-issued root. It also resets i to -1 to rescan. The current certificate lives in a variable called sssc. Once I rename these to selfSigned, rootReached and currentCert, the loop reads as what it is, and a reviewer can check the termination conditions without decoding names. Those conditions are the contains check that breaks on a cycle, the rootReached flag, and i reaching certs.length.

In the load path I rename fns to friendlyNames, because it is indexed six times and feeds the aliases put into entries. The three per-category enumerations become named, and the one over matchedCerts becomes matched. Two catch blocks wrap an Exception named pk into an IOException. pk is the same name used for the enumerated key in the surrounding code, so a reader can easily mistake which one is meant. I rename the exception to e. engineGetCertificateAlias and the store path both walk entries.keys(), so aliases fits there.

I am deliberately not restructuring anything. I could swap the raw Enumeration and Vector for typed collections, or turn the index-reset while loops into for loops. But that would touch control flow in code where the exact rescanning order decides which chain gets built. I also leave the raw types alone, so the casts on nextElement() stay. The goal is a pure rename and cast cleanup, reviewable line by line as behaviour-neutral. The sibling keystore classes get the same treatment in the same pass, so the family stays consistent.

Edge cases are about not changing semantics by accident. Dropping the cast leaves clone() returning a fresh Certificate[]. engineGetCertificateChain therefore still hands out a copy, and the stored chain still cannot be mutated through it. Each new name must be unique in its scope. A rename that collides with an existing local could silently change which variable is read, so I recheck every scope where named, matched, e and currentCert now appear. Strings and their lookups are untouched.

A test should pin the behaviour down. Load a PKCS12 file with friendly-named keys and one without names, and check that the aliases and chains come out the same. Mutate an array returned by engineGetCertificateChain and confirm a second call is unaffected. Build chains both for a self-signed certificate and for a leaf with an intermediate and a root supplied out of order. Finally, check that a store-then-load round trip keeps every alias.